The gateway configuration screen no longer fits the shared activity base that the other configuration screens now use, so it does not build. Validation messages need to go through the same message-dialog call the other screens use. Its setup code must run at the hook the base now calls. An area chosen in the picker must fill in the screen the same way a chosen device does.

Today showMessageDialog is private, though the other screens now call showMessageDialog where they used showMessage. That probably means the base activity or an interface declares it, and an override can't narrow visibility, so it has to become public. The setup body sits in initView. The base lifecycle probably now calls initData instead, so I rename the override rather than add a second method. I still need to check that nothing else calls initView on this class. The activity also has to implement onCitySelected(Context, String). The area arrives as the same comma-separated text that onDeviceSelected already parses, so delegating is enough and avoids a second parser.

The popup anchor is findViewById with a raw id passed straight to showAtLocation. With a generic findViewById the argument type is probably not inferred, so I cast it to View, as StationActivity does for its coil-in anchor. A test should check three things. Picking an area sets the fields exactly as picking a device does. Empty-title validation messages still show the default title. The setup now runs once through initData.